The login screen (LoginActivity) still calls a mix of older helpers that the rest of the app is moving away from. It shows toasts through Utils.showMessage and ToastUtil.showRes, checks for auto-generated accounts with Utils.isGeneratedAccount, and stamps the registration request with TimeUtils.currentTime. The other login, register and order screens are being brought onto one consistent set of helper names. This screen needs the same treatment so the codebase uses one spelling for each operation and the older names can eventually go. Behaviour seen by users should stay the same: the same toasts, the same auto-account handling and the same request fields.

LoginActivity reaches for three families of helpers. Error and status messages from the handlers go through Utils.showMessage or ToastUtil.showRes. The check for an automatically created account, used both to avoid prefilling saved credentials and to route a fresh login to BindEmailAty, goes through Utils.isGeneratedAccount. The temp-email registration puts a "time" parameter built by TimeUtils.currentTime. None of this is broken on its own, but the sibling screens are converging on other spellings. Between them, LogInActivity, RegisterActivity and OrderDetailAty now call ToastUtil.show, Utils.isSpeedInAccount and TimeUtils.formatCurrentTimestamp. Leaving this file on the older names would keep those helpers alive and make the file the odd one out.

My plan is a straight substitution that keeps each call site's context and arguments. Wherever a String message is shown I call ToastUtil.show, whether it is the cast msg.obj in the default branches, the 4098 case, or the progress-dialog failure path that passes LoginActivity.this. Where a string resource id is shown, as in the invalid-email checks and the 4097 bad-network case, I also call ToastUtil.show, passing the R.string id as before. This assumes ToastUtil.show has an overload that takes an int resource. LogInActivity already passes R.string.user_regist_input_valid_email directly to ToastUtil.show, which points that way, but I want to confirm the overload resolves to the resource variant and not to something that would show the number as text.

The account check moves to Utils.isSpeedInAccount in three places. The first is the prefill guard, where a saved user name that is non-null, not an auto account, and paired with a non-empty password fills the inputs. The second is the 8193 success branch that opens BindEmailAty with bind_from_position 1. The third is loginWithTempEmail, which reuses a cached temp_user_e_mail only when it is an auto account. The surrounding null checks stay as they are. I still need to confirm that isSpeedInAccount uses the same matching rule as the old predicate. If it were stricter or looser, a real user might lose their prefilled credentials, or a generated account might skip the bind-email prompt. That is the main edge case worth checking.

For the registration timestamp I switch to TimeUtils.formatCurrentTimestamp. The server compares this value, so the string format must match what currentTime produced. I should confirm that before assuming the request is unchanged. The "lang" parameter here already uses Utils.getChineseLanguageTag, which RegisterActivity is now adopting too, so nothing changes there.

I'm not choosing to keep thin delegating wrappers under the old names. The goal is one name per operation. Wrappers would just postpone the cleanup and invite new callers. The other screens show the same direct replacement, so I follow that. Once every caller is moved, the old helpers can be removed, which probably means a project-wide search for remaining callers of showMessage, showRes, isGeneratedAccount and currentTime before deleting anything.

A test should pin down three things. The resource-id toasts must show the localized text, not a number. The auto-account predicate must return the same result as before for a generated address and for an ordinary email, covering both prefill and the BindEmailAty redirect. The "time" parameter of the temp registration must keep its previous format.